RenderTask still types its scope as Modifier2. The rest of the Compose-facing code, such as ComposableGroup.compose and MediaPlayerUtils.applyScale, now takes plain Modifier. RenderTask's scope field, constructor parameter and invocation code should use Modifier too, so the class fits its callers and callees again.

RenderTask is a Function2 that captures a fetcher, a scope, a source, a sink, a lock and some flags. When invoked, it copies these into locals and re-runs its composable with updated changed flags. The scope is held as Modifier2 in three places: the field, the constructor parameter and the local in the invoke path. Code around it now takes and returns Modifier, for example ComposableGroup.compose and applyScale, and EmptyModifier replaces ComposeTheme as the empty modifier. So the Modifier2 type here no longer matches what gets passed in or forwarded.

I will change all three spots to Modifier together and leave the other captured types (Insets3, LockState and so on) as they are. A cast or adapter at the boundary would only hide the mismatch. Whoever constructs RenderTask, probably a restart-scope lambda, still needs a look to confirm it passes a Modifier. A test should check that the same Modifier instance passed in reaches the recomposed call.